Picking an entry from one of the dropdown selection menus currently does nothing. The row that ActionRunnable3 kind 6 posts goes through SelectionHandler's kind 14, and that kind is not handled. The chosen item should become the shown selection, the menu should close, and the screen's onSelect callback should receive the item, so the choice actually takes effect.

SelectionHandler switches on its kind. Today only kinds 9 and 10 do anything: they route a home agenda entry through TerminalItemsKt.ActionItemHandler. Every other kind falls into the default branch and does nothing, and the class comment admits this for ActionRunnable3's 14. So when ActionRunnable3 kind 6 builds a handler with kind 14 and posts it, the menu stays open and nothing is selected.

I'll add a case 14 that reads the four args the way the poster fills them: arg1 is the item, arg2 the selected state, arg3 the expanded state, arg4 onSelect. The order should be: store arg1 in the selected WritableState, set the expanded state to Boolean.FALSE, then invoke the Callback1. That way onSelect already sees the new selection and a closed menu. This follows the list-selection helper, which also writes the selected state before onSelect. I'm keeping this inside SelectionHandler rather than adding a new class, because the kind dispatch already exists here. The casts depend on the poster passing those exact types, which I still need to confirm at the ActionRunnable3 call site. The class comment also needs updating, since kind 14 will no longer be unwritten.

A test should post kind 14 and check three things: the selected state holds the item, expanded is false, and onSelect received that same item.